The nearby-devices full-screen explainer footer still looks up its spacing through the old `AppMappers.getDimens(composer, 0)` helper, while the rest of the UI is moving to read design tokens from the shared `ChaloTheme` object. That leaves two ways of reaching the same values, and the footer's padding and button gap would not follow a theme change made in one place. Make the footer take its `contentSpacing` from the shared theme, with no visible change to its layout.

The footer builds a column of buttons. The "go to settings" button always shows. The "use QR code" button shows only when `shouldShowOptionToSwitchToQRNearbyDevicesFullExplainer` is true. The column is padded with `contentSpacing`, and when the QR option is shown, a spacer of the same `contentSpacing` height sits between the two buttons. Both values currently come from `AppMappers.getDimens(composer, 0)`, which passes the composer in explicitly. Other components are being switched to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography`. This file is one of the holdouts.

I'll replace both `AppMappers.getDimens(composer, 0).contentSpacing` reads with `ChaloTheme.dimens.contentSpacing`, import the theme, and drop the `AppMappers` import, since nothing else here uses it. I'm not adding a local helper or caching the value in a variable, because the point is to read the shared theme directly, the same way the sibling lambdas now do. I assume `ChaloTheme.dimens` resolves to the same dimensions instance that `AppMappers` returned. I should check that before relying on it, because if they differ the spacing silently changes. The replaceable groups and the `showQrCodeOption` branch are untouched, so the composition structure stays the same.

The edge case is the conditional spacer. It must still appear only with the QR button and still match the outer padding. The other files making the same switch need no coordination beyond sharing the theme import. A screenshot or layout test should check two things. With the flag on, the footer padding and the gap between the buttons both equal `contentSpacing`. With the flag off, only the settings button renders and there is no trailing spacer.